When the message center screen is recreated, for example after a rotation or after the process is killed and restored, a second index fragment is stacked on top of the one the system restores. The clear button in the title bar also ends up acting on a fragment that is not the one the user sees. Recreation should leave exactly one fragment, and the title bar actions should target it.

Right now `onCreate` always builds a new `MsgCenterIndexFragment` and adds it to `msg_fl_index_contain`. When the activity comes back from saved state, the fragment manager has already restored the old fragment into that container, so we end up with two. The right-click lambda on the title also captures the local `indexFragment`. That means the clear action goes to the new instance rather than the restored one, which may be the one actually showing.

I'll first ask the fragment manager for whatever sits in the container with `findFragmentById`. I only create and add a new fragment when nothing is there, and I point `indexFragment` at whichever instance ends up in use. I could gate on `savedInstanceState == null` instead, but that still wouldn't give me a reference to the restored fragment for the click listener, so the lookup is the better fit. The variable stays effectively final, so the lambda still compiles. A test should recreate the activity and check two things: the container holds exactly one fragment, and the clear button reaches that same instance.